The HTTP error reporter stores captured errors in a list kept on the general app config holder. That holder is a poor home for error-reporting state. The queued errors should live with the error-recording code instead, so the reporting pieces stay together and the config class stops carrying unrelated data.

Right now, once HttpErrorReporter has built an HttpError from the request, response, headers and network state, it lazily creates AppConfig2.httpErrors as an ArrayList when that is null and appends the error. The comment says errors only pile up in this shared list and the upload timer sends them. I want HttpErrorRecorder to own that list. I'll keep the same shape: a static, lazily initialised list. Switching to a getter or an add method would change more callers than this move needs. The null check stays, because nothing guarantees the field starts out initialised.

The upload timer probably still reads and clears AppConfig2.httpErrors. It and any other reader have to point at HttpErrorRecorder.httpErrors, or errors will silently never get sent. I still need to check whether HttpErrorRecorder already declares the field and whether the old field on AppConfig2 should be removed. A test should show that reporting an error while the list is null creates it on HttpErrorRecorder, and that the error is appended there.